The group decorator message has no way to carry a group's preview text. When a payload includes that value, the message drops it during parsing, so code that renders groups cannot read it. The decorator should parse and keep the preview string alongside its existing data (sports score, briefing options, pager links, wide logo, bookend type, facet decorator and group actions). When the value is missing, reading it should give an empty string, not null.

Today the decorator has a public `bitField0_` presence word and several message, enum and list fields. It describes its wire layout to the lite runtime in the `case 2` branch of its dynamic method. There it builds a `messageInfoObjects` array of field names, the bookend-type verifier and the `DotsShared$MessageAction` element class, and passes that array with an encoded layout string to `newMessageInfo`. The runtime knows only the fields listed there, so a preview value on the wire lands in unknown fields and no caller can reach it.

The fix is a public `preview_` String, initialised to `""` so the default matches proto semantics. I add "preview_" to the end of the objects array and extend the layout string to describe the new entry. This follows how the class already declares its fields. I am not parsing unknown fields by hand, which would sidestep the runtime and get out of step with the generated layout. The other message classes in this change get their new fields the same way. The objects array and the layout table must agree in order, so the name goes last, after the `DotsShared$MessageAction.class` entry that belongs to `groupActions_`. The new presence bit in `bitField0_` must not collide with a bit an existing field already uses. The header counts in the layout string have to be raised to match.

A test should build a decorator with a preview value, serialize it, parse it back, and check that the preview survives. It should also check that the sports score, bookend type and group actions still round-trip unchanged. A message without the field should read back an empty preview. Any accessor or builder setter that callers need probably still needs a look.